The app detail activity carries code warnings that add noise. It declares type parameters that nothing uses, on the activity class and on its screenshot pager adapter. An update method also spells out a fully qualified type and takes an oddly named parameter. Clean these up without changing behaviour, as part of a wider warning cleanup across the app.

Right now AppDetailActivity is declared with a type parameter T that nothing in the class references. The inner MyPagerAdapter declares its own T, which shadows the outer one and is also unused. Both only produce "unused type parameter" and shadowing warnings. The update method in the view holder takes a com.valnedor.model.DownloadInfo written out in full, under the name downloadInfo2. That reads as if there were a naming clash. I'll drop both type parameters and use the simple DownloadInfo name. The parameter becomes downloadInfo, and the existing this.downloadInfo assignment already disambiguates the field.

The simple name only works if DownloadInfo resolves to com.valnedor.model.DownloadInfo here. I still need to check the imports so I don't pick up a different DownloadInfo class. I'll also check whether any code refers to AppDetailActivity in a parameterized way, though an activity launched by intent almost certainly isn't. No behaviour changes, so a compile with fewer warnings is the check. A quick look at the download progress refresh on the detail screen covers the rest. The same style of cleanup goes into the other classes alongside this one.